On TrackingScreen, the text getters (getLabelText, getErrorText, getGoalTitle, getGoalDescription, getFooterText, getHintText, getTimeOrDistance, getFooterLabel, getHeaderText, getDescriptionText) return a visibility-only type. Presenters therefore cannot set the text of these elements through the interface. These getters should expose the text itself, so screen logic can update what the user reads.

Today ten text-bearing getters on TrackingScreen return VisibilityType, so a caller can probably only show or hide those views. It cannot set their content. Label, error, goal title and description, footer, hint, time-or-distance, header and description text all need their strings driven by the presenter. The cause is that the declared type is too narrow. I'm switching these getters to TextProperty, which probably already carries visibility along with the text setter. Other getters stay as they are, including getStatusIcon and getRouteInfo (RunnableScheduler) and getStartTime (TwoSectionsContainer). I'd rather not add separate setText methods to the interface, because that would double its surface and split one element's state across two members.

Every implementation of TrackingScreen and every caller that relies on VisibilityType methods has to be updated. Whether TextProperty keeps those methods still needs a look. Test fakes implementing the interface will need the new return type too. A test should check that setting text through each getter reaches the matching view, and that visibility changes still take effect.